The base activity's hooks and fields now go by new names. RegisterSuccessActivity still overrides and references the old ones. That means it no longer compiles, and its call permission callback and data hook would not run. It needs to follow the renamed base members so registration keeps working.

RegisterSuccessActivity hides a title divider field named titleLine in initView. It overrides an empty initListener. It receives the CALL_PHONE grant through callServicePhone, which builds an ACTION_CALL intent. The base activity has probably renamed these to toolbarDivider, loadData and onPermissionGranted. The sibling RegisterActivity, OrderPaymentActivity and OffLinePayActivity all move to those names, and some of them had been using differing names for the same callback. Once the base changes, the old @Override annotations fail to compile. Worse, a stale callback name would simply never be invoked, and the call would not be placed.

I only rename things. The bodies stay as they are: the empty loadData, the ACTION_CALL intent and showCallDialog invoked from the right-text click. I should check whether initListener mapped to loadData on purpose or whether listener setup belongs somewhere else in the base. A test should confirm that granting CALL_PHONE on this screen dials the service number. It should also confirm that the divider is hidden.